Recycled list rows that are restored after being collapsed set their size with bare numbers, -2 for height and -1 for width. A reader has to know these stand for wrap-content and match-parent. The code should state its intent directly so the row-restoring logic is readable and consistent across screens.

In the home list adapter, a recycled row may have been collapsed earlier for a plateless record. So the bind code makes the row visible again and resets its layout params to height -2 and width -1. Those values are WRAP_CONTENT and MATCH_PARENT, but nothing says so. In MonitorFragment a comment spells out the mapping, which shows how easily the literals get misread. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name and import ViewGroup. I prefer this to adding a local explanatory comment because the names carry the meaning without anything to keep in sync.

Behaviour does not change, because the constants have the same values. The same pattern appears in AddressSelector's four adapters and in MonitorFragment. There the old comment shrinks to the recycling note only. Those files get the same substitution so the codebase stays uniform. The collapse branches that set height to 0 stay as they are. A test, if any, only needs to confirm that a previously collapsed row rebinds to full width and wrapped height.